The album list presenter converts download-query results with a chapter-list cast helper that is moving away from the old download DAO into the download utilities. The presenter must keep turning query results into chapter lists through the relocated helper, so downloaded-book counting behaves as before.

Today, in the QueryDownloadCountRunnable callback, onDatabaseSuccess takes dbResult.getData() and hands it to DownloadDao.castChapterList to get a List of DownLoadChapter. When that list is non-empty, it collects the book ids via getBookIds. The casting helper is being consolidated into ChapterDBManager under the download utils package, so this call site and its import need to point there. The simplest route is to swap the import and the qualifier and leave the surrounding logic untouched, rather than inlining a cast here or keeping a forwarding method on the DAO.

I still need to confirm that ChapterDBManager.castChapterList accepts the same argument type and returns List<DownLoadChapter>. I also need to check how it treats null or empty data, because the CollectionUtils.isNotEmpty guard depends on getting back an empty or null list rather than an exception. Other callers of DownloadDao.castChapterList probably need the same update. A test should check that a populated DbResult still yields the expected book ids and that empty data skips that branch.